The pure-mode quiz has two faults. When a question has an empty option, its answer button is hidden, and it stays hidden for every later question, even ones with real text for that option. Also, after a pick, the next question is drawn a second later. If the user leaves the screen in that second, the app tries to draw into views that no longer exist. Separately, clearing app data from pure-mode settings builds the data path by hand, not from the app's real data directory. Each question should show exactly its own options, leaving early should do no harm, and clearing should act on the real data directory.

In PureAnswerFragment, showQuestion hides tvAnswerA or tvAnswerB when that option text is empty. Nothing ever sets the button back to visible, so once a question hides it, it stays hidden. The fix is to set each button to VISIBLE in the non-empty branch. AnswerFragment has the same problem in showAnswer and gets the same fix. The delayed runnable that draws the next question a second after a pick calls showQuestion with no check. After the view is destroyed the bound views are null, so it would crash. Guarding on tvProblem being non-null is the smallest fix. Cancelling the runnable in onDestroyView is the other route, but ThreadUtils.postDelayed probably gives no handle to cancel with, and a null check covers every way the view can be torn down.

PureSettingActivity.clearAppData builds "data/data/" plus the package name. There is no leading slash, so it is a relative path that depends on the working directory. That is not the app's real data directory. getApplicationInfo().dataDir is the right source. The existing test in this file copied the same relative path. That is why it had to delete the whole tree afterwards, parent directories included. Once the test reads dataDir too, it only needs to check that cache, databases and shared_prefs are gone and that files/sub/x still exists. It no longer needs to clean up directories it created by accident.

The new test should cover both quiz faults in one run against a real activity. Build PureMainActivity through an ActivityController and find the fragment by R.id.pure_answer_fragment. Put in front a question whose optionA and optionB are empty, followed by a real one. Check that tvAnswerA is GONE on the first question and that both buttons are VISIBLE on the second. Then tap an answer, pause, stop and destroy the screen, and idle the main looper for a second. The test passes if nothing throws, so it fails without the tvProblem guard.

AnswerFragment's onDestroyView should clear coinAnimViews and cashAnimViews, since those views belong to the old root. updateCash should return early when its views are unbound. Those get no new tests in the fragment's test file; its new tests cover the showAnswer fix and the delayed-draw guard. Changes in other screens, such as the login and wallet tests, go along with this work and need their own checks.